In the search screen, the method that checks whether the end date comes on or after the start date is hard to read. It uses a vague `flag` variable and a roundabout ternary to return a boolean. It should read clearly while keeping exactly the same validation results.

Right now the check returns true when either date text is still "请选择". Otherwise it parses both texts with `sdf` and stores the result of comparing end to start in a variable called `flag`. If parsing throws a ParseException, it prints the stack trace and returns true. If parsing works, it returns `flag < 0 ? false : true`. Nothing is broken here. The name just says nothing, and the ternary hides a plain comparison.

I'll rename the variable to `comparison` and return `comparison >= 0` directly. For an int, `>= 0` is exactly the same as the negation of `< 0`, so the behaviour cannot change. An end date equal to the start date still passes, an earlier end date still fails, and the placeholder and parse-error paths return true as before. A test should pin down those four cases: placeholder text, equal dates, end before start, and unparseable text. Nothing else needs to change.